The header holder's history container field is named ShujiaHistory, with an uppercase first letter. That breaks Java field naming conventions and reads like a type name. It should follow lowerCamelCase like its sibling fields, so the code is consistent and easier to read, with no change in behavior.

ShujiaHeaderHolder binds the FrameLayout with id R.id.ShujiaHistory into a field called ShujiaHistory. setHideHistory and setLastRecordData then toggle its visibility. The neighbouring bound fields, bookCover and blurImageView, are lowerCamelCase, so this one stands out. I'll rename the field to shujiaHistory. I'll keep the resource id R.id.ShujiaHistory as it is, because renaming it would also mean editing the layout XML and any other code that refers to that id. That is a wider change than this cleanup needs.

Because the field is bound by annotation, the binding class ShujiaHeaderHolder_ViewBinding writes to the field by name. It has to assign target.shujiaHistory in the constructor and null it in unbind. The "field 'shujiaHistory'" message string should match the new name too, so a missing-view error names the right field. I still need to check for other references to the old name in the project. A test should confirm that binding succeeds and that setHideHistory sets the view to GONE while setLastRecordData sets it to VISIBLE.